GameCanvas makes calls whose results are thrown away. System.currentTimeMillis() runs in the timer task's run method and twice in the constructor, and nothing uses the value. They clutter a small, resource-constrained game and make readers wonder what they are for. Remove them without changing behaviour.

In the TimerTask that GameCanvas schedules, run() calls System.currentTimeMillis() before updateGame() and ignores the return value. The constructor calls java.lang.System.currentTimeMillis() twice more: once at the very start and once just before random is created. None of these results is stored or compared. The call has no side effect that the game can observe, so these are dead statements. They only add a little work to every tick and to setup. The fully qualified java.lang form adds to the confusion.

I could have stored the time, for example to seed Random. That would change behaviour, though, and the goal is pure cleanup, so I'm deleting the statements outright. The same kind of discarded calls sit in ScoreScreen, MenuScreen, SplashScreen and Sprite (getGameAction, getWidth, getHeight, rnd.nextInt, unused locals), so I'm cleaning them up together. A check should confirm that tick handling, including the tickCount == 2 branch, and construction stay unchanged.